The clipboard translate panel and the translation history list load their pinyin and Uyghur fonts through the project's own `font.FontLoader` helper. We want both to use the standard AndroidX font resource loading, so font handling stays consistent and no longer depends on that custom helper.

Right now `KeyboardClipboardTranslatePanel` picks a typeface from the language code. A normalized code that starts with "zh" gets `R.font.pinyin_font` and a 20sp size. Anything else, including a null or blank code that normalizes to "", gets `R.font.ukij_tor` and the other size. Both fonts come from `FontLoader.loadFont`. `TranslateHistoryItem` does the same thing through `FontLoader.getFont`. So one font resource is reached through two different helper methods. I'll replace both with `ResourcesCompat.getFont(context, id)`, which loads the `R.font` resources directly, and drop the `font.FontLoader` import in each file.

The branching and sizes stay exactly as they are. Only the source of the typeface changes. One thing I still need to check is whether `FontLoader` did any caching or fallback that callers relied on. `ResourcesCompat.getFont` can return null or throw if a resource is missing. Other callers of `FontLoader` probably need the same swap. A test should confirm that "zh", "zh-CN" and a null code each still produce the expected font and size.